BaseActivity hands every successful response to eight empty hook methods with different names. Subclasses override whichever name they happen to pick, so it is unclear which hook is the real one. We want a single success callback, onResponse, that every activity overrides.

On success, after the failure checks, BaseActivity calls eight empty protected methods in a row with the same JSON and tag: onApiResult, onRequestSuccess, onResponse, onJsonResult, onRequestResult, handleResponse, onDataLoaded and onRequestSucceeded. They all mean the same thing. Subclasses have spread across several of them, so a reader can't tell which hook is canonical. An activity that overrides two of them by mistake would run its handling twice. I'm keeping onResponse because it's already part of the set and its name is the plainest. I'm deleting the other seven methods and their call sites. I'm not keeping them as deprecated forwarders, because that would preserve the confusion.

Every subclass override of a removed name has to be renamed to onResponse, including the super calls. If one is missed and keeps its @Override, compilation should fail, which is what I want. If it has no @Override, it would silently stop being called, so those need a search too. That includes BaseVideoActivity subclasses like PublicCourseLive. I should also probably check whether any class overrides more than one of the old names, since those bodies would need merging. A test should confirm that each activity's onResponse runs exactly once per successful request.